FeedPlayerView's callbacks for entering and leaving full-screen playback, and for the small return button, tell the listener nothing about which player fired them or at what list position. Listeners that manage several players, like feed lists, need that context so they can tell players apart and handle full-screen correctly.

Today FeedPlayerView.FeedPlayerCallBack declares onStartFullScreenPlay, onStopFullScreenPlay and onClickSmallReturnBtn with no parameters. In this adapter each bound item gets its own anonymous callback that closes over the local playerView and parentView, so it works here. A shared listener, though, cannot tell which view triggered the event. I am changing the interface so that every callback receives the FeedPlayerView, and the start callback also receives a position. Passing the view is better than having listeners keep closure references, because one handler can then serve many players.

Changing an interface signature breaks every implementer, so this adapter and CommunityPicCardView need their overrides updated. Their bodies stay the same, and the adapter's keep using the captured playerView. Other implementers probably exist and still need a look. Inside FeedPlayerView, the call sites have to pass this and the current position, probably the itemPosition given to preparePlayVideo. A test should check that the same view instance and the correct position reach the listener.